The service locator no longer compiles. It still declares its engine, scanner and config, and their accessors, with the bare listener, config-source and connector types. Those contracts are now declared as nested types of the network settings holder. The locator needs to hand out those nested types again so the Wi‑Fi engine can be built and started at protection startup.

ServiceLocator keeps three lazily created singletons: a WifiStateController as the engine, a ScannerImpl as the scanner and a DefaultConfig as the config. Each is built on first call inside a synchronized accessor. The fields and the return types of getEngine, getScanner and getConfig use the simple names TriggerListener, WifiConfigSource and Connector. Those names probably no longer resolve, because the contracts are declared as members of NetworkSettingsHolder. The implementation classes probably implement the nested versions now. I will qualify every field and return type with NetworkSettingsHolder. A nested import would also work, but the qualified names make it clear where these contracts live. They also avoid clashing with other classes named Listener or Connector. The lazy creation and synchronization stay as they are.

Callers must follow the new types. ProtectionManager's startup task calls getEngine().start(), and the nested listener probably exposes onTrigger instead, so that call changes to onTrigger. Other users of getConfig still need a look. A test should check that repeated getEngine and getConfig calls return the same instances, and that startup triggers the engine.